The settings screen no longer fits the rest of the app. Shared helpers it depends on have been reorganised: the language model, the rating prompt's access point and the premium-status lookup have all moved or been renamed. Its click listeners also carry names such as ActivityActionListener, ConfirmDialog, AdSlot2 and ProcessFileUtil, which say nothing about what the rows do. The screen should build against the reworked helpers, show language labels the same way other screens now do, and wire each row to a clearly named handler. Every row should behave as it does today.

Today the settings fragment attaches its row clicks through `ViewUtils.setDelayedClick`. It uses a 1500L delay on the premium row and 600L everywhere else. The listener classes have misleading names. `ActivityActionListener` is used with indices 0, 1 and 2 for the premium row, an optional row and the loader row. `ConfirmDialog` has two constructor orders, `(this, hostActivity)` and `(hostActivity, this)`. `AdSlot2` takes indices 0, 1 and 2, and `ProcessFileUtil` takes 0 and 1. All but `ConfirmDialog` are really small dispatchers keyed by an integer, and none of the names describes what happens on click. Reading the fragment, I cannot tell which row opens a dialog and which one shares or subscribes.

The wider cleanup around this screen is the real driver. In other places the language type is `locale.AppLanguage`, and label code reads `localName` instead of `displayName`. Locale-detection code now resolves through `LocaleUtils.getSavedLocale` instead of older helper functions. Billing call sites elsewhere go through `BillingManager` with different methods. The fragment still reads `displayName` in two places: the `setting_rating` text and the `localeLabel` text in the locale update. It also calls `RatingPrompt.getInstance(hostActivity)` and `BillingManager.getInstance(context).isPremium()`. Those references need to follow the reworked APIs, or this file drifts out of line with everything around it.

For the listeners, I plan to rename the classes to say what they handle and keep their constructors and integer selectors exactly as they are. `ShareOrSubscribeClickHandler` replaces `ActivityActionListener`, `FaqClickHandler` replaces `ConfirmDialog`, `DialogClickHandler` replaces `AdSlot2`, and `ProClickHandler` replaces `ProcessFileUtil`. I considered splitting each one into a separate class per row, since the integer switch invites that. But that changes far more code and risks altering behaviour. A rename keeps every index and argument order the same, including both `FaqClickHandler` constructor orders, so the dispatch paths stay as they were. The class definitions themselves change outside this file, and I need to check that every case index carries over unchanged.

`updatePremiumRow` keeps its full condition. It still requires a non-null context, `BillingManager.getInstance(context).isRestricted()` being false, and `AdConfig2.getInstance()` being both active and shown. The only change is that the premium lookup becomes `AdConfig2.isPremium(context)`, matching where that status now lives. I am not changing what the row's visibility depends on. `updatePrivacyRow` keeps its logic and just reaches the instance through `RatingPrompt.factory.getInstance(hostActivity)`.

For the labels, `localName` is probably the language's own-name form, which other screens now display, so the settings language row and locale label become consistent with them. The locale label still appends a trailing space, and the hidden branch of that update still sets visibility to GONE. One edge case is a language whose `localName` differs from the old `displayName`. In that case the visible text changes, and I think that is the intended unification. The Urdu comparison in `LanguageChecker` already reads `localName`, so the two stay in agreement.

A test should tap each wired row and confirm it reaches the same handler index as before, paying particular attention to the two `FaqClickHandler` argument orders. It should also check that the language label text equals the saved language's `localName`, and that the locale label still gets its trailing space. Finally, it should confirm that the premium row's visibility follows the same five-part condition and the privacy row follows the rating prompt's completion state.